The "more live streams" list activity for the ValvoZa live feature has fallen out of step with the shared plumbing it depends on. Its Dagger setup still calls the old builder and inject methods, and each view callback still forwards to the ValvoZaLiveView interface's default implementations. The component builder and the shared tab-adapter utilities have been reworked, so this activity has to follow the new entry points, the same way the SDK activity and the user-module activities do. The aim is to keep the feature compiling and wired to the shared helpers, with no change to what the screen does.

Today setupActivityComponent builds XiaoetComponent through XiaoetComponent2.Builder, passes the activity with view(this), and calls inject(this). Every lifecycle and list callback, from killMyself, launchActivity, loadRefresh and loadNext to provideAdapter and the login and live-detail callbacks, is a one-line forward to ValvoZaLiveView.super. The activity owns none of this behaviour. It only passes calls up to the interface defaults.

That pass-through is what breaks. The component builder now takes the host through module(this) and has a named per-target injector, injectValvoZaLiveLiseMoreActivity. The shared TabAdapterUtils calls now go by createAdapter, updateList, detachView and attachView. The other activities that use them, IssueActivity and AccountSafeActivity, are moving to those names, and TabListView now gives defaults for onLoadList and provideAdapter that call them. So I point each method straight at the helper that does the work, passing this as the host. ActivityHelper handles finishing and launching. TabAdapterUtils handles the adapter, the list update and the refresh/next pair. A ValvoZaLiveViewHelper handles the login dialog, login failure, login success and the live detail. I could have kept relying on ValvoZaLiveView.super and changed only the interface. But that would leave this file and ValvoZaSdkActivity, which gets the same rewrite, bound to interface defaults that may not stay. Explicit calls to the helpers match what the other activities already do.

One detail needs care. loadRefresh maps to detachView and loadNext to attachView. Those names are unclear for a refresh and a next-page load, but the mapping is the same as the other activities'. I should confirm that the helper methods do what the old ones did, and not swap them. onLogoutSuccess and loadRefresh carry no @Override, and I leave them that way. The raw List in onLoadList stays raw, to match the interface.

Beyond this file, the component's builder and injector method names have to line up, and ValvoZaLiveViewHelper must expose hideLoginDialog, showLoginFailure, showLoginSuccess and showLiveDetail with matching signatures. A test should open the activity and check that the presenter is injected. It should also check that provideAdapter returns a usable adapter, that onLoadList fills it, and that a login success and a live-detail callback reach the helper with the bean and type unchanged.